On the hot strategy list, a failed page request still uses up its page number, so the next retry or load-more asks for the page after it and those rows are never shown. When rows are already loaded, the loading footer also keeps spinning after the failure. A failed page should be asked for again, and the footer should stop.

Today requestData raises mCurrentPage before every request, so the first call asks for page 1 and each later call asks for the next page. When MESSAGE_REQUEST_FAILED arrives, the handler does not touch mCurrentPage. The page that failed is therefore lost: the next retry or load-more asks for one page further on. The handler also calls stopFooterRefresh only inside the mAdapter.isEmpty() branch. With rows already loaded, a failed load-more leaves the footer spinning.

I could move the increment to the success path, but requestData is the single place that decides which page to ask for, and the strategy list activity uses the same pattern. So I lower mCurrentPage by one on failure and move stopFooterRefresh out of the if block, so it runs on every failure. The empty-adapter branch still only invalidates the list, and the doc comment should say that a failed request gives its page back. A test should fail a load-more and check that the next request asks for that same page, and that the footer has stopped.